The lesson screen's demo playback can't be wired up. The view model cannot reach the step player, and the player doesn't build because the beat interval goes into the coroutine delay with the wrong numeric type. The demo should play each step with its interval clamped as before.

`playSteps` is a private top-level extension on `LessonViewModel`, so only its own file can call it. `LessonViewModel` is now a Kotlin class in another file, and its `playDemo` probably needs to start this loop, which private visibility blocks. I'm making it internal rather than public, so it stays module-scoped. Folding the loop into the class would also work, but it is a larger move for no gain.

The delay problem: the interval is clamped with `coerceIn(140, 1600)` using Int bounds, so the result is Int. Kotlin's `delay` wants a Long and won't widen implicitly. I convert after clamping instead of switching the bounds to Long literals. That keeps the existing 140..1600 ms limits and keeps `intervalMs` as an Int, which the Int bounds of `coerceIn` already require. Behaviour otherwise stays the same: progress is index / size and never reaches 1 inside the loop, and `reset()` runs after it.

A test should pin down three things:
- an interval of 100 waits 140 ms and one of 2000 waits 1600 ms;
- reset happens when the loop finishes;
- hits while `paused` is set sound but aren't scored.